On the home tab, tapping the 首页 tab again while it is already showing does nothing. The list keeps its scroll position and any stale entries, so a user far down the list has no quick way back to the top or to fresh data. The home list also has no way to narrow results by city or by maximum age. I want a re-tap of the home tab to reload the list and return to the top. I want a filter on the home list where the user can enter a city and/or a maximum age, confirm, and see matching users, with an empty filter bringing the full list back.

Right now each bottom tab in MainActivity just calls selectTab(index), so tapping the already-selected home tab repeats the selection and the list is left alone. The home fragment already reloads when a MessageEventBus with "REFRESH_HOME_LDATA_EVENT" is posted; the existing test posts it directly and waits for the data to change. It also already listens for a SearchEvent carrying a list of key/value pairs. So the reload path and the filtered-query path are both in place. What's missing is a way for the user to trigger them.

For the re-tap, I'll change the tab click listener. When index is 0 and the view is already selected, it posts the refresh event. Otherwise it selects the tab as before. This reuses the fragment's existing reload without MainActivity reaching into the fragment. I still need to confirm that the refresh path actually brings the list back to position 0 and not only its data. The test will check findFirstVisibleItemPosition on the LinearLayoutManager, so if the current reload keeps the scroll offset, the fragment needs a scroll-to-top as well.

For filtering, I'll add a small dialog with a city field, a max-age field and an OK button. On OK it builds pairs only for the fields that are filled ("city", "max_age"), dismisses itself, and posts a SearchEvent. Posting the existing event keeps the dialog separate from the fragment's view model. Sending an empty list when both fields are blank has to mean "no filter". I need to check that the fragment's SearchEvent handler and the test server treat an empty list as the full list rather than as a filter that matches nothing. The fragment wires the tv_home_filter view to open the dialog, which means the layout needs that view, and the dialog needs its own layout with ed_city, ed_max_age and tv_ok.

Edge cases to consider: only one field filled; a non-numeric age, which the server has to cope with; and re-tapping after scrolling past all pages, where the load-more state has to reset so paging works again.

The test opens home on a fresh session and scrolls to the end until loading reports End, then confirms the first visible position is past 0. It then edits user 1091's sign and city on the server and taps the home tab. It waits until 1091's new self-intro shows up and asserts the first visible position is 0. Next it filters by 厦门 and 30 and expects exactly one result, user 1090. Clearing both fields should restore the original count. The finally block resets both sign and city, so other tests that rely on the server's user data are not affected.